Tapping a news push notification should reliably open the app's main screen, but the flags are set on the wrong intent. Subscribing to news categories without a push token should report failure to its callers, as a refused registration does, instead of going ahead.

When building the notification, the code creates bigContentIntent for MainActivity but calls addFlags on bigNotificationIntent. So the intent that is actually used never gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. I apply the flags to bigContentIntent. I still need to check where bigNotificationIntent comes from, and whether anything else relies on it having those flags.

In the category subscription, the code only proceeds with `token != null`. Helper.getRegistrationId probably returns an empty string when no token has been stored. If so, that guard always passes and the request goes out with a blank token. I switch the check to `token.isEmpty()`. On that branch I post NewsCategoriesRegisterError, so subscribers handle it the same way as a refused registration and are not left waiting. This assumes getRegistrationId never returns null, otherwise `isEmpty` throws, so I want to confirm that. A test should pin down that an empty token posts the error event and sends no request, and that a real token still builds the category list.